The app's navigation hosts still use the deprecated Accompanist AnimatedNavHost. Screen transitions should come from the standard Navigation Compose host so that Accompanist's navigation-animation dependency is no longer needed. Both the main app host and the modal sign-in host should navigate exactly as they do today.

AppNavigationHost wraps its graph in Accompanist's AnimatedNavHost with the navController, a start destination of AppRoute.Home.path and the modifier. The Home destination and streamGraph are registered inside the builder. Navigation Compose's own NavHost now handles animated transitions, so I can swap the call and import directly and keep the same arguments. The builder already imports androidx.navigation.compose.composable, so registering destinations probably doesn't change. ModalNavigationHost has the same wrapper and needs the same swap. Any Accompanist-specific enter or exit transitions in the feature graphs, and the Gradle dependency, still need a look.

To test this, I'll drive the real activities under Robolectric and check that the route reached after launch is still the expected one. Robolectric draws no frames, so the helpers will need to lay out the Compose windows on each step and pause the Choreographer. Otherwise the splash screen's keep-on-screen redraws run the clock past its timeout.